The data-binding base activity and fragment bind their view model with a hard-coded variable id of 1. That only works if the generated id for the layout's model variable happens to equal 1. Layouts that declare a model variable should reliably receive the model, whatever other binding variables the project defines.

Today DataBindingActivity calls binding.setVariable(1, model), and DataBindingFragment does the same. Those ids come from the generated BR class, and they are assigned per project from the set of all variable names. Once another variable name is added anywhere, the numbering can shift. Id 1 may then point at some other name. setVariable returns false for a variable the layout doesn't declare, so nothing is bound, or the wrong variable is bound, and no error appears. The existing comment already warns that nothing is bound for an unknown id.

I'll use BR.model from com.prirevex.reunion.BR in both base classes. That ties the call to the variable name instead of its current number. Layouts using these bases probably declare a variable named "model", but I should check that each one does. Ideally a test inflates a layout through each base class and confirms that setVariable returns true and the model is set.